The Robolectric launch harness saves only one picture, taken at the very end. When a device is tapped, that picture shows the screen reached after the tap, so the launcher itself is never captured. I want both images from one run: the launcher, and separately the screen after a tap. That lets me compare the discovery list with where the tap leads.

Right now Launch builds DiscoverActivity, runs the looper for waitMs and prints the "Launcher" view. If launch.tap is set, it taps the named device, perhaps enters launch.pin, and moves screen to whatever activity follows. Only after all of that does it call savePng once, using the launch.png path (default target/launch.png). So the launcher picture gets overwritten by the final screen, or more exactly is never taken. The fix is to save the launcher PNG to the launch.png path right after print("Launcher", screen), while the launcher is still the screen. Inside the tap branch, after the tapped screen is printed, I save a second PNG. Its name comes from the same path with "-" plus the activity's simple name, e.g. target/launch-NavigationActivity.png.

I build that second name with a regex, replaceFirst("(\\.png)?$", ...), so it works whether or not the given path ends in .png. If it doesn't, the suffix and .png are simply appended. With no tap, only the launcher image is written, which is what a plain run produced before. The javadoc for -Dlaunch.png needs updating to describe the extra file. A check should confirm that a tap run leaves both files and that the launcher one still shows the discovery list.